SettingsActivity and its fragment call support-library classes through short, opaque names. The activity extends `m`, the action bar is set with `c(true)`, and the theme-change broadcast goes through `a.b.h.b.c_2.a(...).a(...)`. Nobody can read or maintain these calls safely. The same cleanup is being made in the other activities. This screen should say what it means, using the standard AppCompat and LocalBroadcastManager names, and behave exactly as it does now.

Right now SettingsActivity extends `m` from the `a.b.i.a` package. It calls `getSupportActionBar().c(true)` after `setSupportActionBar`. When `nightModeOn` changes, the fragment applies night mode through App, recreates the activity, and sends a `changeTheme` intent via `a.b.h.b.c_2.a(getActivity()).a(...)`. From how these calls are used, `m` is probably AppCompatActivity, `c(true)` is probably `setDisplayHomeAsUpEnabled`, and `c_2` is probably LocalBroadcastManager doing `getInstance` then `sendBroadcast`. The sibling activities register their `themeReceiver` for `changeTheme` with the same class, so I rename them all to the same targets. A sender and its receivers must keep using the same broadcast manager instance.

I map each call one for one and change nothing in the logic. The `savedInstanceState == null` guard, the recreate-then-broadcast order and the `keepScreenOn` branch stay as they are. I use the fully qualified LocalBroadcastManager name inline, as the other activities do, so I need no extra import. I still need to check that the support-v4 and appcompat-v7 artifacts are real dependencies, so the new names resolve. A test should toggle night mode and confirm two things: the activity recreates, and a registered `changeTheme` receiver in another activity fires. It should also confirm the up arrow still shows.